The file downloader service sends its broadcasts (download started, progress, finished, error, cancelled) through a local broadcast manager that the code names with an opaque class `c` and method `a`. That is unreadable, and it is unclear whether it even matches the support library's local broadcast manager. The new audio cache services use the standard `LocalBroadcastManager`. The downloader should use that same manager by its real names, so that receivers registered there reliably get download broadcasts with unchanged actions and extras.

Right now FileDownloader keeps a field of type android.support.v4.content.c and fills it in onCreate from c.a(this). It then calls a(intent) on it at five points: the broadcast sent before the download starts, the one carrying EXTRA_TO_PATH that is probably the completion notice, broadcastError, broadcastCancelled, and the progress update inside ProgressForwarder. Each intent already carries EXTRA_FROM_URI, and all but the cancelled one add their own path, error or byte-count extras. Only the manager those intents go through is in question.

The names `c` and `a` say nothing about what they do, and I can't tell from them whether they are the same singleton that everything else uses. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(...) from android.support.v4.content. If the downloader's `c` were a different class, or failed to resolve against the support library the project builds with, receivers registered on LocalBroadcastManager would probably never see download events. The fix is to type the field as LocalBroadcastManager, get it with getInstance(this), and call sendBroadcast everywhere `a` is used now. I could add an import or wrap the calls in a small helper. Since the file already spells the type out fully qualified, I'll keep that style and change only the names.

getInstance returns one instance per application, so the downloader and the cache services share a single manager. ProgressForwarder, as an inner class, reads the outer field, so it picks up the change without further edits. sendBroadcast is asynchronous, as the receivers presumably expect already. The actions and extras stay exactly as they are. I still need to search the rest of the project for other references to android.support.v4.content.c or its `a` methods, such as receiver registration in the activities, and move them to the same API so both sides meet on one manager.

A test should register a receiver through LocalBroadcastManager.getInstance on the app context and run FileDownloader through a successful download, a failing one and a cancelled one. It should check that the started, progress, finished, error and cancelled broadcasts each arrive once with their expected extras, including EXTRA_FROM_URI and the progress byte counts.